Every time MainActivity comes back to the foreground, another destination-changed listener is attached to the navigation controller, and none is ever detached. Listeners pile up, destination events get handled more than once, and the activity can be kept alive longer than needed. Each start should leave exactly one listener attached.

Right now onStart builds a fresh ActivityEventHandler and passes it straight to addOnDestinationChangedListener on the NavController from router$delegate. Nothing keeps a reference to it, so it can never be removed. onStart runs on every return from background, so each stop/start cycle adds one more handler, and each destination change then runs the handler logic once per accumulated copy. The handler also holds the activity, which probably keeps it referenced from the controller.

I'll keep the handler in a field and remove it from the controller in a matching onStop, before calling super, so that start and stop stay paired. I'm not moving the registration into onCreate: the handling is presumably only meant while visible, and pairing with the start/stop lifecycle is the symmetric fix the current placement already implies. router$delegate is created lazily, but onStart always runs before onStop and reads it first, so onStop gets the same controller. A test should cycle the activity through stop and start several times and check that one navigation calls the handler exactly once.